In the cache-clearing handler, the calls to MsgTipManager.show pass bare numbers for the tip type and the display time. A reader cannot tell what 3 or 0 means without opening MsgTipManager. These calls should read clearly while the behaviour and timing stay exactly as they are.

Today the cache-clear branch first shows a tip with type 3, "正在处理...", for 2000 ms. It then posts a Runnable delayed by 2200 ms that shows type 0, "清除缓存成功", for 1000 ms. The comment explains the 2200 ms as letting the 2000 ms tip end first. Nothing is broken here. The numbers just hide their meaning, and the same literal 3 appears elsewhere, for example in ClassromshowAllchildFragment's progress tip. So I am replacing them with named constants on MsgTipManager, keeping the same values: DOING and SUCCESS for the types, TOOLTIP_SHOWTIME_2000 and TOOLTIP_SHOWTIME_1000 for the durations.

Putting the names on MsgTipManager means every caller shares one definition, rather than each fragment keeping local copies. The constants have to exist there with values 3, 0, 2000 and 1000, and I still need to check that. I am leaving the 2200 delay as a literal, because it is a postDelayed argument and not a tip parameter. The comment ties it to the 2000 ms tip, though, so the two must stay in step. Behaviour should not change at all. A check only needs to confirm that the constants hold those values and that both tips still appear in order.